Several list screens (cancelled POs, opportunities, leasing approvals) each repeat the same reply-handling code for their server call. On success they append the rows and refresh the list. When the server says no or cannot be reached, they show that screen's error message. The copies can drift apart, and every new list screen would copy them again. The handling should live in one shared place while each screen keeps its current behaviour and its own error message.

In BatalPo the getBatalPo call uses an anonymous Retrofit Callback<GenericModel<BatalPoPojo>>. In success it checks isStatus(), adds getMessage() to mListBatalPo and calls notifyDataSetChanged() on mBatalPoAdapter. Otherwise it toasts R.string.galat_batal_po. In failure it prints the stack trace and shows the same toast. Peluang and ApprovalLeasing hold the same block, differing only in the pojo type, the list, the adapter and the string resource. I'll pull it into a generic ListCallback<T> that implements Callback<GenericModel<T>> and takes a Context, the List<T>, a RecyclerView.Adapter<?> and the error string id. Passing these values in is simpler than an abstract base class with hooks, because none of the screens customise anything. The diamond lets each call site infer T.

Behaviour should not change. The toast now uses context.getString instead of the activity's getString, which resolves the same resource. The Callback, RetrofitError and Response imports in BatalPo may become unused, and the other imports still need a check. A test should pin down three outcomes. A true status appends the rows and notifies the adapter. A false status leaves the list untouched and shows the given message. A failure shows that same message. The callback still holds the activity, as the anonymous class did before.